The layout binding classes still reference a `DataBindingBase` helper for the includes type and for `mapBindings`. Across classes that type is spelled `IncludedLayouts`, `Includes`, `LayoutIncludes` or `IncludeInfo`. They should use the standard AndroidX data binding base class so they compile against the library the app actually ships.

Right now `CutoutPaddingBinding` declares `sIncludes` as `DataBindingBase.IncludedLayouts` and builds its bindings array by calling `DataBindingBase.mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. The sibling binding classes use the same helper. Their nested type names disagree, and that probably means the helper no longer matches what the bindings need. The natural target is `androidx.databinding.ViewDataBinding`, which provides both `IncludedLayouts` and the static `mapBindings`. So I import it and point the field type and the call at it. I leave `BoxBinding`, `BindingComponent` and the slot counts alone.

I apply the same swap to every other binding class that uses the helper, unifying the includes type as `ViewDataBinding.IncludedLayouts`. I keep each slot count as it is, since the private constructors cast by those indices. Any remaining `DataBindingBase` references elsewhere still need a look. A test should inflate a layout and check that each slot, including the highest index, comes back as the expected view.